On phones taller than 320 px, such as 240x400, the game menu draws its 240x320 layout lower down the screen, but taps are still checked against the unshifted positions. Tapping a menu row or a bottom-corner soft key therefore hits the wrong thing or nothing at all. Taps should land on whatever is drawn under the finger. Separately, on the help screen one long swipe can flip through several pages at once. A single swipe should turn exactly one page.

The menu canvas paints its 240x320 layout shifted down by `offsetY`, probably 40 px on a 240x400 screen. `pointerPressed`, `pointerReleased` and `pointerDragged` compare raw screen y against fixed bands: the menu rows, the soft-key strips between 290 and 320, and the drag threshold. On a tall screen every tap lands about one band too low. I'll subtract `this.offsetY` from y once, at the top of each of the three handlers. That puts every existing band in paint coordinates in one place, so I don't have to shift each hard-coded constant. `lastPointerY` is then stored in the same coordinates as the later drag values, so the difference between them is unaffected. On a 240x320 screen `offsetY` is probably zero, so behaviour there should not change.

For paging, `lastPointerY` is only set on press. So every drag event more than 5 px from the press point calls `handleAction`, and one long swipe pages repeatedly until `helpPage` hits its 0..4 limit. I could move `lastPointerY` forward after each step so that a long drag pages continuously. I want one page per gesture instead, so I'll add a `draggedPage` flag. `pointerPressed` clears it. The first qualifying drag in state 4 steps the page and sets it. Later drag events are then ignored until the next press. The 5 px threshold and the mapping stay as they are: moving up sends action 2, moving down sends action 1.

The test should run on a 240x400 phone. Tapping at screen (120, 250) should open help (state 4), and tapping at (200, 345) should hit the right soft-key strip and return to the menu (state 1). A further check could confirm that one long drag changes `helpPage` by exactly one.